Kotlin callers still have to go through holder objects like `FACTORY` and `INSTANCE` to open the turntable settings dialog, open the wallet dialog, or mask a nickname. Calling these should read like ordinary Kotlin, with behaviour in the turntable screen left as it is.

Right now `TurntableActivity` opens the settings dialog through `TurntableSettingDialog.FACTORY.create(turntable)`. It masks the winner's nickname through `NameMaskHelper.INSTANCE.maskName(nickname, id)`. It opens the wallet from the insufficient-balance recharge listener through `WalletDialog.FACTORY.create(false)`. Those holder names make the call sites noisy. The dialogs and helper are being reshaped, probably into companion-object factories and a Kotlin `object`, so these call sites have to follow: `TurntableSettingDialog.create`, `NameMaskHelper.maskName`, and `WalletDialog.newInstance(false)`. I'm using `newInstance` for the wallet because that name already reads as a fragment factory. Elsewhere, `WishPoolEditDialog`'s param-taking factory is becoming `newInstanceWithParam`, so every caller of the reshaped classes needs a pass.

The arguments and the surrounding code stay the same. The settings dialog still shows under the "Turntable_setting_dialog" tag. The masked name still sits inside the `#F6DDA9` font span. The diamond dialog still dismisses with state loss before the wallet opens. Any Java callers of these classes probably still need a look, since they may need `@JvmStatic` to keep working. A test should check three things: the masked output for a given nickname and id is unchanged, the wallet dialog built with `false` behaves as before, and tapping `mTvSetting` still shows the settings dialog.